When a Huaxin verification SMS fails or throws, the stored log row's request field holds the full parameter map, including the account password. Failed-send records should keep the phone and message details for troubleshooting but leave the account credentials out.

Today the Huaxin single verify strategy serializes `map` into `build.setRequest` in two places. One is the else branch for a platform refusal. The other is the catch block for exceptions. That map carries the `password` entry used to call Huaxin, so it ends up in the log row. The simplest fix is to drop the key from `map` right before each `JSON.toJSONString(map)`. Building a filtered copy is the alternative. Mutating `map` looks fine because it is probably not reused after these branches. `remove` on an absent key does nothing, so an exception thrown before the password was set is harmless. The success path stores no request, so it needs no change.

The other providers need the same treatment in their own terms. SubMail keeps its app key in `signature`. Chuanglan has a password on its request object. For Aliyun, only the inner SMS request should be stored. A test should force a refusal for each provider. It should then assert that the stored row is FAIL, contains the phone, and contains none of the configured app key, access secret or password.